The partner card edit screen still reads game, search-item and edit-info data through the older "…Value" accessors such as idValue, titleValue and editInfoValue. The rest of the find/partner feature is moving to the plain property names (id, title, selected, label and so on). This view model needs to follow along, so the feature reads these models one consistent way. Nothing the user sees should change: tag toggling, the tag limit, adding searched games, fetching game info on selection and the handling of null ids must all behave exactly as they do today.

Today the view model reaches into several models through accessors with a Value suffix. When the user picks a search result, it passes intent.item?.idValue to getGameInfo. toggleTagLimited and toggleTag key their LinkedHashSet copies on item.idValue. updateTagSelect reads uiState.editInfoValue. addSearchGame takes searchGame.idValue and searchGame.titleValue. The game-click path compares selected games against item.idValue before calling getGameInfo and toggleGame. Neighbouring code in the same feature is switching to the plain names. The search handler now builds FindFilterGameEntity from entity.id and entity.title. The publish UI state filters on selected and id. The edit-info response entity keys selectedGameKeys and its dedup map on id. So this file should read the same properties.

The change itself is a rename at each read site, so the main risk is changing meaning by accident. I could add local aliases or extension properties with the old names to keep this file as it is. That would only keep two vocabularies alive side by side, and the point is to converge. So I'll switch the reads to the plain names directly.

The null handling has to stay exactly as it is. toggleTagLimited returns the caller's set unchanged when the id is null, and it works on a copy so the input is never changed. toggleTag maps a null id to the empty string through orEmpty, so a null-id item still toggles the "" key. addSearchGame returns early when the search id is null. getGameInfo keeps receiving a nullable id with the second argument false, so the progress dialog still shows instead of the shared loading state. The early returns and orEmpty calls stay. Only the property being read changes.

Some places in this file still use the old names, and I need to check each against the current model definitions rather than assume. The indexOfFirst comparisons still read it.idValue on the selectedGame elements. Elsewhere the edit-info entity already maps selectedGame with it.id, so these probably want the same treatment. The click path still dereferences uiState.value.editInfoValue!!. addSearchGame still reads editInfoValue.searchGames and editInfoValue.selectedGame, which may be a local name or the state accessor. The FindFilterGameEntity constructor call still passes titleValue and styleValue as named arguments, while the search handler constructs the same type with id and title. In the edit-info entity, the mic and personality lists now come from micList and personalityList, but their elements are still read with selectedValue and idValue. I can't tell from here whether those element types were renamed, so I'll confirm against the model definitions before deciding on each of these.

Other users of these entities also need updating together: the partners index fragment, the publish UI state, the search action handler and the edit-info entity. The project has to compile as a whole. Any accessor I miss becomes a build error, not a silent behaviour change, which helps, but I still want a full search for the old names across the feature.

Tests should pin the behaviour that must not move. toggleTagLimited with a null-id item returns the input set unchanged. A new id is added, and the oldest entry is dropped once the max is reached. toggleTag adds an absent id and removes a present one. Adding a searched game that is in neither list creates an entry with style "1" and the search result's title. Clicking a game that is not yet selected triggers getGameInfo with that game's id. Clicking an already selected game only deselects it, with no info request.